When the bald-positions set for a dimension grows past 500 entries, pruning replaces it in the map with a different set object. Pruning should shrink the dimension's existing set in place, so any code holding that set, and its kind of set, keeps working on the pruned contents.

Right now, once `baldPositionsSet` has more than 500 entries, the code copies up to 250 of its members into `newSet` and calls `baldPositions.put(dimensionId, newSet)`. The map then points at a new object. Anything that fetched the old set earlier still holds the full, unpruned one. Also, the set kind becomes whatever `newSet` is, not whatever the map first stored for that dimension. I don't want pruning to quietly swap the instance. Calling `baldPositionsSet.retainAll(newSet)` shrinks the same set to the chosen members and leaves the map entry alone. The survivors are still arbitrary because iteration follows hash order, so the comment only needs to say "cut down" rather than "replaced".

Edge cases: the loop stops when `count++ >= 250`, so at most 250 members are kept. Since `newSet` is built only from members of the set, `retainAll` keeps exactly those. I'm not touching the `null` check or the `> 500` threshold. I should still look at whether other code keeps references to these sets long-term, since that is where the instance matters. A test should check three things after pruning an oversized set: `baldPositions.get(dimensionId)` returns the same instance, its size is 250, and every remaining position was in the original set.